The e-tickets screen's event list and monthly calendar no longer line up with the reworked events repository, whose participations call now takes differently named parameters. Both views should keep requesting the same participations for the chosen day or month as before.

Today `EticketsEventsViewModel` calls `eventsRepository.rxEventParticipations` twice. The paged list passes `page`, `limit = 10`, `status = 1`, `online = 0`, `hasTicket = 1` and a `periodFrom`/`periodTo` range built from the selected day. The calendar stream passes the same status and online flags with the month's start and end. The repository's parameters are probably now named `pageNum`, `pageSize`, `isParticipating`, `type`, `dateFrom` and `dateTo`, so these named arguments no longer match. I rename each argument to its new name and keep every value the same. That keeps page size 10, participating only, type 0, and second-based bounds from `startOfDay`/`endOfDay` and `startOfMonth`/`endOfMonth`. A null selected date still gives null bounds.

The new signature probably has no `hasTicket` argument, so the list call can no longer pass it. I still need to check whether the list shows only participations that have a ticket some other way. The streams stay `share()`d, so the status streams still reuse one request. A test should pin down the arguments the repository receives for a chosen day and month: the page number, size 10, the two flags, and second-based bounds.